When searching for a customer on the associate-customer step fails, the screen gives no clear account of it. The failure may come from an expired session or from a service that cannot be reached. The user needs the pull-to-refresh spinner to stop and a dialog that says why the search failed. Both failure kinds should be pinned down by a test so the behaviour does not regress.

The customer rules tests already cover form validation and permissions on the associate-customer step. No test checks what happens when the search itself fails. I want to cover two failure kinds. The first is a refused request: I end the session with Customers.endSession before searching, and expect the dialog message "Your session has expired. Please sign in again." The second is a service that cannot answer: I stop the test service and expect "Service is unavailable. Check your connection and try again." In both cases the SwipeRefreshLayout found by R.id.swiperefresh must no longer be refreshing. A spinner left running would suggest the search is still in progress.

Both failures go in one test, run back to back, so I also check that the screen recovers. After the first dialog I dismiss it with the positive button and search again on the same activity. This catches a stuck spinner or a dialog that lingers over the next search. The test relies on helpers such as Screens.dialogMessage and Screens.press, and on the search and openCustomerStep methods. Whether these helpers exist, and whether the activity already stops the spinner and shows these exact messages, still needs a look. The new test needs the DialogInterface and SwipeRefreshLayout imports.